Nothing checks that the picks a user makes on the home screen's Create tab actually reach the backend. On the text-to-image header a user chooses an image style, an aspect ratio and one more image than the default, then creates. We need a check that starts the app as it really starts and shows the style list visibly filled in. It must confirm that the submitted task carries exactly the chosen style, ratio and count, and that credits are charged per image. Choices the app remembers must also stop carrying over from one test to the next.

Today this test class prepares ARouter for each Robolectric application and already has a case that types "a lighthouse at dusk", creates, and checks the prompt and that credits drop to 96. That case only exercises the default style, ratio and count, so nothing proves the header's style list, ratio popup and add-number control feed into the request. I want a journey that starts at SplashActivity with a normal launch: the first_launch flag off and the notification permission granted, so no onboarding or prompt gets in the way. The main screen comes from the splash's started intent, and then I tap llCreate to reach MainCreateFragment.

The persisted choices are a hazard. AndroidUtilCode's SPUtils probably caches its instance beyond Robolectric's per-test application. A ratio or count chosen in one test would then still be there in the next and quietly change what gets submitted. So I clear both the default SPUtils store and the "ai_preferences" one after every test. This belongs in teardown rather than in the new test, because any test that makes a choice can leak it. The tool-host test class needs the same teardown for the same reason.

The style list loads with placeholder items first. Asserting on it right away would pass against placeholders. I wait, moving the main looper clock along, until the adapter has 3 items and the first one no longer reports loading. Then I assert that the RecyclerView is shown and has a nonzero width and height, because the complaint is about the styles actually appearing, not just existing in an adapter. I reach headerBinding by reflection because the fragment keeps it private.

Tapping rows needs care. Rows exist only after frames lay them out, and the app ignores taps that come too close together. So I write a tapRow helper that scrolls to the row, advances the clock 600 ms until a view holder exists for that position, then clicks it and idles. I make it public static because the tool-host test wants the same tap on the model list and reuses waitFor and login from here. I also idle 600 ms before opening the ratio popup and before creating, to stay clear of the guard.

For the ratio, I take the latest popup window, find its list by the id H4 (the name is unclear but it is the ratio list), and wait for more than one entry. I read the ratio string of row 1 before tapping it, so the assertion compares against real data, not a constant. One tap on flAddNumber should take the count to 2. After entering the prompt and tapping create, another activity such as an offer could start first. So I wait until the next started activity carries launch_data of type Text2ImageResultLaunchParams, then take its first task detail.

The test should pin down what the server received for that task id: styleId equal to the id of the style at position 1, aspectRatio equal to the picked ratio, num equal to 2, and credits at 100 minus 2 times 4. That last check ties the charge to the count and not just to a single image.